The key listeners for the portal screens (the series listener, the movies, series and normal-movies listeners, and the modern live TV listener) compare key codes and event actions against bare integers such as 4, 21, 22, 166, 167 and 0. A reader has to know Android's key code table to tell that these mean Back, D-pad left and right, channel up and down, and key-down. I want these checks to read as the keys they handle. Remote-control behaviour must stay exactly the same.

Right now `onKey` in this listener tests `i == 4`, `i == 21`, `i == 22` and `i == 166`, each with `keyEvent.getAction() == 0`. The last branch is written inverted: `i != 167 || keyEvent.getAction() != 0` returns false, and the final `else` handles channel down. Back opens the exit dialog. Left sets `PortalUtils.portalPassword` to the series menu label and shows the menu dialog. Right moves focus to the first channel. Channel up selects category 0, and channel down selects the last category. Every path returns false. None of this is wrong. The numbers just hide what each branch is for. The sibling listeners have the same pattern, and the modern live TV one already mixes named key codes with a bare `0` for the action.

I'm swapping each literal for the platform constant with the same value. Those are `KeyEvent.KEYCODE_BACK` (4), `KEYCODE_DPAD_LEFT` (21), `KEYCODE_DPAD_RIGHT` (22), `KEYCODE_CHANNEL_UP` (166), `KEYCODE_CHANNEL_DOWN` (167) and `KeyEvent.ACTION_DOWN` (0). Because the values are identical, the compiled comparisons don't change. I'm keeping the inverted channel-down condition as it is and only renaming its operands. Rewriting it as a positive `else if` would read better. But it would also reshape the control flow, and this pass is meant to be a pure renaming that is easy to review across several files. The same substitution goes into the other listeners so they stay consistent. The literals inside the branch bodies, such as the visibility value and the `arrowScroll` direction the comments mention, still need a look as a separate cleanup.

A test should send each of the five key codes with ACTION_DOWN and with ACTION_UP, plus one unrelated key. It should check that `onKey` returns false in every case and that only the down events trigger the dialog, focus or category-selection work they did before.